The interstitial/rewarded ad manager keeps its per-id reward configurations in a private container, so the application has no way to register the entry each reward call depends on. Code outside the class, including Java callers, needs direct access to that collection so it can fill the slots by id. The same need applies to the other ad sources being opened up alongside it.

Right now InterstitialAdManager holds a private SparseArray of RewardConfig called rules. Every reward operation looks up key 100 only. isRewardLoaded and showRewarded fall back to false when that key is missing, isRewardReady checks for true, and loadRewarded reports "InterstitialAd 100 not exit" through onFailure without starting a load. clearAll walks every entry. Because the array is private and nothing else in the class inserts into it, nothing can ever populate key 100, which makes all of these calls inert.

My plan is to make the collection public and mark it @JvmField, so Java sees a plain field instead of a getter. I'm also renaming it to templates. This matches how BannerAdLoader's state and the new BaseAdsSource's adGroups are exposed. I prefer this to adding a register method because it keeps every adapter in the same form. The lookup logic and the key-100 behaviour stay exactly as they are; only the field name changes at each use. Any callers that populate slots still need to be checked against the new name. A test should put a config under 100 and confirm that load, ready, show and clearAll all reach it. It should also confirm that an empty array still gives false and the failure callback.